When a disk buffer is split because it grows too large, the replacement file stays in the same directory and reuses that directory's extra. The buffer's recorded creation time still gets reset to the moment of the split, though. Because of this, the extra's validity check sees a younger age than the real one, and a stale extra can keep being used. The timestamp should follow the directory's first buffer across size splits. Recovery from a missing buffer should also start from clean state.

The manager has three branches. If currDiskBuffer is null or no longer exists, it calls genNewBufferForExtra. If isGrpcSplitNeeded reports the length is too big, it closes the buffer and calls genNewBufferInternal on the same parent directory. If creatorInterface.isExtraValid(currentDiskBufferTimestampMs) fails, it starts a new directory. According to the field's doc, genNewBufferInternal sets currentDiskBufferTimestampMs. So each size split resets the clock the extra-validity check uses, even though the directory's extra.dat is unchanged. A buffer that keeps splitting might never be seen as stale. The simplest fix is local: save the timestamp before genNewBufferInternal and restore it afterwards, and update the field's doc to say it tracks the directory's first buffer. I don't want to change genNewBufferInternal itself, because the new-directory path probably relies on it setting the time.

For the missing-buffer case, I'll call clearCurBuffer before genNewBufferForExtra. That drops whatever stale reference or state is left. I still need to check what clearCurBuffer resets and make sure it is safe when currDiskBuffer is null.

A test should force several size splits, advance the clock past the validity window, and check that a new directory is created. It should also check that a fresh directory still gets a new timestamp.